The sales report screen misbehaves in several everyday situations. The "today" report starts from whatever day the date picker holds, not from today's midnight. Wi-Fi-only devices are treated as offline. In the alarm list, tapping a row can open the wrong station's alarm when some alarm has no listed station or several. After a failed fetch, the spinner keeps spinning, or the screen switches to the wrong station. The auto-refresh can stay stopped, or keep running after the screen closes. Users need the right date, the right alarm and a refresh that reliably resumes.

Right now the connectivity check in VendasActivity only runs when both the Wi-Fi and mobile NetworkInfo are non-null. A tablet with no mobile radio returns null for mobile, so it drops into the 15-second offline default even on working Wi-Fi. The check also uses isAvailable, which says an interface could be used, not that it is up. I'll enter the block when either info exists. Each use will be null-guarded, and the offline, Wi-Fi and mobile decisions will rest on isConnected. Wi-Fi still wins when both are connected. The 8 s and 30 s defaults stay the same.

The alarm dialog builds its rows by matching each alarm entry j against the stations with the same PostoID. An entry with no match adds no row, and an entry with several matches adds several, so the tapped position and j drift apart. For POSTOSOFF the lookup loop can then run off the end of the station array. I could rebuild the list from a per-station structure, but the simplest fix is to record j alongside each row as it is added, in a parallel list. Then onItemClick translates position into that j before the switch, and every alarm type benefits at once.

The timer bookkeeping has several holes. finish() clears Global.TimerAtivo but leaves TimerRefresh running. Since onStop then no longer sees the flag, this timer keeps firing after the screen is gone, so finish() should cancel it. Tela_Alarmes probably cancels the refresh before showing the list. Dismissing via the button restarts it, but back or an outside tap does not, so the dialog needs a cancel listener too. When the list is empty, only an alert is shown, and nothing restarts the refresh. I'll start it right after showing the alert.

The fetch tasks all use activity fields such as GetVendas, GetSensores, GetTanques and GetAlarmes as success flags, and only ever set them to true. If conexaoInternet is false, onPostExecute acts on the previous run's value. Each doInBackground should clear its flag first. On a failed sales fetch, the progress bar also needs hiding. A failed sensor or tank fetch started from the alarm list has already switched the selected station. It should put back PostoTela, clear CallAlarme and restart the timer if it is not active. GetTanques is also used by the regular refresh. So I'll capture CallAlarme when the task is built, to tell an alarm-driven fetch apart from a refresh that was still running when the row was tapped.

For the 'H' report, the current code adds one to the picker's day and month and uses the picker's year. That only equals today when the picker happens to show yesterday. I'll take day, month and year from a fresh Calendar instead, ignoring the picker. The parse pattern "HH:mm:sss" should also be "HH:mm:ss".

Tests should cover several cases. The "today" header starts at today's 00:00 even with the picker moved back ten days, including after switching to the monthly option first. A refresh with the server down hides the spinner and leaves no pager adapter. An alarm row opens its own alarm when an earlier alarm's station is missing from the list. A Wi-Fi-only device counts as online. Back-cancelling the alarm dialog, or getting an empty list, resumes the refresh.